Screens built on BaseActivity need more shared behaviour than the base class offers. Today every subclass has to override hasToolbar(). There is nothing common for showing a layout and wiring its toolbar as the action bar, setting the toolbar title and back arrow, adding a fragment, or checking whether a user session exists. Each screen either repeats this code or cannot compile against the helpers it expects. The base activity should provide these hooks and helpers with sensible defaults. Screens should then only override what they care about and get consistent toolbar and fragment handling.

Right now BaseActivity declares hasToolbar() as abstract, so every subclass must implement it. Beyond that, the lines I have only show onCreate and onResume, where onResume reruns ConnectionUtils.checkConnection against the root content view. Several screens probably call helpers on the base class that do not exist: setting a layout, setting up a toolbar, adding fragments, lifecycle-style hooks such as onViewReady, onRetry and onRefresh, and a session check. I want all of those to live here with no-op or default implementations. That way a screen overrides only what it needs.

I'm turning hasToolbar() into an open function that defaults to isBackEnabled(), which itself defaults to false. A screen that shows a back arrow almost certainly has a toolbar, so tying the two is a reasonable default, and existing overrides keep working. The session check becomes a property, isValidSession, which is true when UserSession.getAuthToken() is not empty. That is a plain existence check and nothing more.

For layouts, setContentLayout calls setContentView, then looks for a toolbar. Rather than require a fixed id, getToolbar walks the content view recursively and returns the first Toolbar it finds, or null. If a toolbar exists, I call setSupportActionBar only when supportActionBar is still null. Calling it twice, or over a theme-provided action bar, would be a problem. The setupToolbar(View) hook runs either way. Then I find the view with rootViewId, falling back to android.R.id.content if that id is missing, and pass it to onRootViewReady and then onViewReady, in that order. setLayout is just an alias some screens probably use. setupToolbar(title, backEnabled) repeats the toolbar wiring and then sets the title and home-as-up through setToolbarTitle. Both go through supportActionBar with safe calls, so a screen without an action bar does nothing and does not crash.

The two setupToolbar overloads take different parameter types, one a View and one a String? plus a Boolean, so overload resolution works. Callers passing null as the title still resolve to the String? overload because of the second argument. addFragment adds into getFragmentContainerId(), which defaults to android.R.id.content, and adds to the back stack under the same tag only when asked. It uses commit(), not commitAllowingStateLoss, so calling it after state is saved will throw, as callers would expect from the normal API. Subclasses that previously overrode hasToolbar still need a look to confirm they compile with the now-open signature, and any screen that duplicated these helpers should probably drop its own copies.

Tests should pin down several things. hasToolbar follows isBackEnabled by default. setContentLayout finds a nested toolbar and installs it only when no action bar exists. onRootViewReady runs before onViewReady, and both receive the requested root, or the content view as fallback. setToolbarTitle sets the title and up indicator. addFragment places the fragment in the container and records it on the back stack only when addToBackStack is true. isValidSession flips with an empty versus non-empty token.